On the second step of applying as a teacher, picking 男 or 女 in the gender sheet updates only the label and the in-memory teacher. The submit reads the stored row, so the chosen gender is lost. The choice should be saved at once.

Today the two gender sheet handlers in ApplyToteacherActivity2 call teacher.setGender("1") or setGender("2") and set tv_teacher_sex to 男 or 女. A comment there says nothing is written to the DAO. The submit reads the stored teacher row instead of this object, so a gender picked in the sheet never reaches the request. I could make the submit use the in-memory teacher instead. But the submit is built around the stored row, and the other fields probably already go through storage, so I would rather persist at the moment of choice.

In each handler I will call update(teacher) on a new TeacherBasicDao built from DatabaseHelper.getDatabaseHelper().getTeacherBasicDao(), and reword the comment. Picking a gender twice just overwrites the row, which is fine. A test should choose 女 in the dialog and check that the data sent to the backend carries gender "2".